On the home screen, each category row is meant to be 150 dp high. On high-density screens it comes out twice as tall as it should. At xhdpi it is 600 px instead of 300 px, because the height gets scaled for density twice. The rows should have the intended height on every density, so the home layout looks right on modern phones.

The home fragment fills films_container with a featured banner, then a label and a HorizontalListView for each category. The row height is 150 dp. At density 2 the row ends up 600 px high, so the height is probably converted to pixels once and then treated as dp and scaled again. This could happen, for example, when a dimension resource already in pixels goes through a dp-to-px helper. I need to find where the row's LayoutParams height is set and make sure density is applied exactly once. Either take the resolved pixel size directly, or convert the raw 150 dp once. I won't hard-code a pixel value, which would only hide the problem.

At mdpi (density 1), scaling once or twice gives the same number, so a height check at the default density would not have caught it. So the test should run under Robolectric's @Config(qualifiers = "xhdpi"). It should assert that every category row's layout height is exactly 300, inside the loop that already checks child counts and film ids. A short comment on the test should record the 150 dp = 300 px expectation and mention the earlier 600 px result.